Several names in the square video save screen mislead anyone reading it. The runnable that keeps the seek bar and blurred background in step with playback is called as if it fires once a second, though it repeats every millisecond. Its own comment has to warn "despite the name". The ad container, the file parameter of the width and height helper, and the frame bitmap in the blur method also carry leftover or vague names. I want these names to say what the things are, with behaviour unchanged, so the screen is easier to maintain alongside the other screens being tidied.

In this save screen, a runnable field named onEverySecond is posted with a one millisecond delay when the play button is pressed and again when the player is prepared. Each time it runs, it updates the seekbar, refreshes the blurred background through setBlurBg, and reposts itself only while videoViewDialog.isPlaying() is true. The Javadoc already admits the name is wrong ("Despite the name, this repeats every 1 ms"). That admission is the core problem: a name that needs a disclaimer misleads every reader who skims the posting sites and assumes a one-second cadence.

I could change the delay to 1000 to fit the name, but that would change behaviour. The seekbar and blur would refresh visibly less often. So the name should follow the behaviour, not the reverse. I'll call it onEveryTick, which makes no promise about interval, and drop the "Despite the name" clause from the comment. The rest of the comment stays, since it still matters: the runnable stops rescheduling once playback stops, so the play button must post it again. All three posting sites need the new name: the runnable's own repost, the play button's click listener, and the prepared callback. A missed one would not compile, so the compiler covers completeness.

A few other names in the same file are leftovers from elsewhere. The ad container local is ll_ads_maincontent, though it is fetched by R.id.adsLayout, so naming it adsLayout matches the id. The sibling square video screen is getting the same name for its banner container, which keeps them consistent. The parameter of getVideoWidthOrHeight is called Imagefilesize, yet the method opens a FileInputStream on it and feeds it to a MediaMetadataRetriever. It is a video file, so videoFile fits, and it also drops the capitalised-local style. In setBlurBg the single-letter b becomes bitmap. I'll leave widthorheight alone. It's ugly, but renaming it adds nothing to what the string comparison against "width" already makes clear, and I want to keep this pass small.

None of these are public API except the parameter name of a public method. Java callers aren't affected by parameter names, so the only risk is reflection or string-based lookups, which are unlikely for a local or a private field. onEverySecond is private, so nothing outside the class can refer to it. The blurradius field and BLUR_RADIUS stay as they are here. The intent extra key "blurradius" is shared with the sender screen, and changing either side alone would break the handoff.

Edge cases are about behaviour staying the same. setBlurBg must still skip the background update when getBitmap() returns null, and getVideoWidthOrHeight must still return 0 when no frame is available. It must also release the retriever and close the stream on every path. Those bodies keep their structure; only identifiers change. The second blur call, one second after start, should be untouched.

For tests, nothing new is needed beyond confirming the existing ones still pass. If anything deserves pinning, it's that the tick keeps reposting while playing and stops once paused. Tests that reach renamed members elsewhere in the project, like the cropping helper in the photo flow, will need their references updated alongside.